The binding adapters are scattered across several packages: util, bindings, views, imageloader and bindingadapter. Generated binding classes therefore call the same adapters by different qualified names. Every binding should reach its adapters through one shared package, so there is a single place to find and maintain them.

In this binding class, `ivAvatar` is loaded with `dataAvatar` and a `default_avatar` fallback drawable. The call goes through `com.elrivia.sun.util.BindingAdapters.ViewBindingAdapters.loadImage`. Other bindings reach for `loadImage`, `visibility` and `ClickBindingAdapter.setShow` under `bindings`, `views`, `imageloader` and `bindingadapter`. The adapters are being gathered into a single `com.elrivia.sun.binding` package. Once the old locations go, every call site has to point at the new `com.elrivia.sun.binding` package.

I only need to change the qualified name here. The arguments stay the same: the view, the possibly-null avatar string and the default drawable. So the consolidated class probably needs a three-argument `loadImage(ImageView, String, Drawable)` overload; I should confirm it exists. The same goes for the boolean variant used elsewhere. The click listener and the description text bindings are left untouched. A test or build should check that these bindings compile against the new package and that a null avatar still shows the default drawable.